In the Korean TV chat room, messages from other viewers do not show up properly. When another viewer's message arrives while I'm watching a channel, the row for it appears in the chat list, but the sender's nickname and the message text are not filled in. Incoming chat messages from other viewers should show their text, and the sender's nickname when one is known, so the room is usable as a live chat alongside the broadcast.

In the left-message case of ChatNoheadAdapter's getView, the view for a message from another user gets a no-op click listener and is then returned. Nothing ever sets chatroomUserNameLeftTextView or chatroomUsercontentLeftTextView from the ChatRoomMessage at that position, so whatever the layout holds by default is what shows. I plan to fetch the message from chatRoomMessageArrayList at the position and set the content text from getText(). The nickname comes from getUserInfoChat().getUser().getNickname(). Either link in that chain can be null: the test message is built with null as its last constructor argument, which is probably the user info. So I fall back to an empty string rather than dereferencing blindly. The UserInfoChat import has to come with it.

For the test, I'll drive the real path instead of calling the adapter directly. I start MainFoundKoreaTVChatRoomNew with the usual tvid, programName, programUrl and tvLogoUrl extras. Then I build a ChatRoomMessage with CHAT_ROOM_MESSAGE_TYPE_MESSAGE_LEFT and send it as the "chatRoomMessage" extra on the "update_chatroom_chat_content" broadcast, scoped to the app's package. The test should pin down that the text "Great stage tonight" appears in the pull_refresh_list within the wait. That shows the receiver, the list update and the adapter binding all work together, and that a message with no user info doesn't crash.